The video recommendation list is still typed against the old Video model. The recommend endpoint and the rest of the detail screen now work with discover column items. Until the adapter, the fragment callback and the list view model all agree on the item type, recommended videos cannot flow into the list cleanly. They should agree and keep rendering as before.

RecommendAdapter keeps a List<Video>. It takes that list in its constructor and in setVideos, and its view holder's bind(Video) wraps each entry in a VideoViewModel. Around it, VideoListViewModel's callback onVideosReady and its filtered list are moving to DiscoverColumnItem. The cast of resultData.data and the loop over vPublishTime and vSubscribe now use that type too. The fragment hands that list straight to setVideos. So the adapter has to take the same element type, or the handoff won't compile. I'll change the field, the constructor's parameter, setVideos and bind to DiscoverColumnItem and leave the rest of the adapter alone. I won't add a conversion from DiscoverColumnItem back to Video, because that would keep two parallel models alive for one list.

bind still constructs VideoViewModel(itemView.getContext(), video), so VideoViewModel needs a constructor that accepts a DiscoverColumnItem. I still need to check that it has one. Its bindings should read the same fields the layout expects. A test should feed a small list into setVideos and check that getItemCount matches. It should also check that each row's view model shows that item's data.